Several Robolectric tests repeat the same boilerplate to launch the activity that a click has just started: they fetch the next started intent from the main activity's shadow, build the target activity with it, and set it up. This should become one short, readable call shared across the test suite.

Right now SightsTest clicks the fourth grid row, then calls Robolectric.buildActivity with AttractionsActivity.class and shadowOf(main).getNextStartedActivity(), followed by setup().get(). SurroundTest does exactly the same for SurroundActivity, and other tests probably do too. The duplication clutters each test and invites small drift between them. I want a helper, started(main, SomeActivity.class), that returns the set-up activity of the requested type. The helper probably belongs in the shared JobTest base, though that still needs a check. A generic Class parameter keeps the call sites typed without a cast.

Once the helper is in place, the direct Robolectric import in SightsTest is no longer used and can go. The shadowOf import may still be needed elsewhere in the file, so I leave it. Behaviour must not change: the helper still has to consume the next started intent and run setup. The existing assertions on the list texts already cover this, so they need no edits.